The magazine recommendation carousel in the feed crashes when its view is reused and bound to a new item. Even when it doesn't crash, the gaps between magazine tiles grow with every rebind. The carousel should bind any number of times without crashing and keep the same snapping and constant spacing between tiles.

In MagazineRecCarouselView, the method that binds a feed item does several things on every call. It sets the header and subheader, indexes the items, and installs a new MagazineRecCarouselAdapter. It also creates a fresh LinearSnapHelper, attaches it to carouselList, and adds a new SpacingItemDecoration sized from R.dimen.spacing_24. Feed views get recycled, so the second bind attaches a second snap helper. A RecyclerView that already has a fling listener rejects that with an exception. Each bind also stacks one more decoration, so the spacing keeps adding up.

Neither the snap helper nor the decoration depends on the feed item or section. So I'll create and attach both once in init, next to the layout manager and scroll listener, and leave only the adapter swap and text in the bind path. Keeping a field and checking itemDecorationCount before adding would also work, but that adds state for no benefit. A test should bind the same view twice and check that nothing throws, that itemDecorationCount stays at 1, and that carouselList still has an onFlingListener.